The reschedule dialog's binding class does not line up with the data binding library it extends. It refers to a type, a component class and base-class methods by short names such as i_2, f_2, I, D, F, L, v and N, whose meaning is unclear and which probably do not resolve against ViewDataBinding. It also omits the variable and field-change callbacks that a binding class is expected to provide. The class should compile against the library's real API, keep its current behaviour, and read clearly for anyone maintaining the dialog's layout.

Right now RescheduleDialogBindingImpl holds a 20-slot bindings array: the root sits at slot 0 and the other 19 slots hold mapped views. It tracks dirtiness in a single mDirtyFlags that starts at -1 and is set to 1 by the constructor's refresh call, and its bind step does nothing except clear the flags. The trouble is that every touchpoint with the base class uses an unclear short name. The includes type is ViewDataBinding.i_2, the component parameter is androidx.databinding.f_2, the mapping call is I(...), the overrides are D, F and v, and the helpers are L and N. The class never overrides setVariable or onFieldChange at all. I read these as the library's IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. I'll confirm each mapping against ViewDataBinding before relying on it.

The fix is to use the real names and keep the bodies as they are. The argument count, the array size of 20, the synchronized blocks and the flag values stay the same. The layout declares no variables and observes no fields, so the missing setVariable and onFieldChange should both just return false. I am not going to add stub methods with the odd names that forward to the real ones. That would leave the class depending on names the library does not define, and it would keep the confusion in place.

The comments need care. The doc comment on mDirtyFlags names the constructor's refresh call, so it should now say invalidateAll(). The note about the unqualified root naming the View parameter has to stay true, because setRootTag(root) must still receive the parameter and not the rootLayout field. The comments on argument order and slot numbers are unaffected. Other binding classes carry the same names, including UserAvatarBindingImpl, AvatarLayoutBindingImpl and SearchViewHolderBindingImpl. They should be converted the same way so the module builds consistently. There may be more, and I still need to search for them.

A test should inflate the dialog's binding and check three things. hasPendingBindings() should be true right after construction, and false after executePendingBindings(). setVariable with any id should return false. The root view should also carry the binding tag.